The doctor post screen asks for storage permissions before opening the photo picker, but it reaches the permission helper and the RxJava callback type through short, unclear names. The helper class is b, its request call is c, the subscribe call is a, and the callback type is io.reactivex.c.g. These names probably do not match the libraries' public API, so the screen may not build against the declared dependencies, and the code is hard to read. The screen should use the RxPermissions library and RxJava 2 under their real, documented names. The permission flow itself should stay as it is.

The activity keeps a field of type b, builds it in initViews with new b(this), and in two click handlers calls rxPermissions.c(WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE).a(new g<Boolean>() { accept(...) }). From how it is used, b is the RxPermissions helper built from the activity, and c is its request method. That method returns an Observable<Boolean>, a is subscribe, and g is RxJava 2's Consumer, which is why the anonymous class overrides accept(Boolean) throws Exception. The only problem is naming: com.b.a.b and io.reactivex.c.g are unclear, and they probably don't resolve against the published artifacts.

The fix is to use com.tbruyelle.rxpermissions2.RxPermissions and io.reactivex.functions.Consumer. The field type and the constructor change to match, and c/a become request/subscribe. I prefer this to adding local aliases or wrapper classes with the short names, because those would keep the unclear names alive. Going straight to the library API also means the signatures are checked by the compiler. Both click sites share the same shape, so both get the same rewrite. The body of accept, which branches on aBoolean, stays as it is.

On semantics, I need request, not requestEach or ensure. The callback takes a single Boolean, which matches request emitting one combined grant result for all the permissions asked for. RxPermissions(this) takes an Activity in the rxpermissions2 API, and this activity extends BaseAppCompatActivity, so that should be fine. I should still confirm that the build file declares the rxpermissions2 artifact and RxJava 2, because the package names depend on that. I also want to search the project for other uses of the same short names, in case other screens need the same treatment. The rest of this file's imports already use readable names, so nothing else in it looks affected.

For testing, the main check is that the module compiles. Beyond that, a manual or instrumented check should cover both image-adding entry points. When both storage permissions are granted, the true branch (the picker) should run. When either is denied, accept should still be called with false, so the existing denial handling keeps working.